The awards manager can lose a "mission completed" signal. If a level-up sets the flag between pollForMissionCompletion reading it and clearing it, the next poll reports nothing, so the game never learns that a mission was done. Two smaller problems sit in the same class. The "unlockBadge() on a deprecated mission" warning is logged for missions that are not deprecated. A failure to load a mission by id is silently swallowed. The poll should report each completion exactly once, the warning should name only deprecated missions, and the lookup failure should be logged.

Right now mCompletedMission is a plain boolean. The level-up path sets it to true after enqueueing the mailslot message. pollForMissionCompletion copies it into a local and then writes false as a separate step. The write happens on the awards thread and the read-and-clear probably happens on the game thread. A set that falls between the poller's read and its clear is therefore wiped out, and with no volatile there is also no promise the poller ever sees the write. I'm turning the field into a final AtomicBoolean. The level-up path calls set(true), and the poll becomes getAndSet(false). That is a single atomic step, so a completion made during a poll survives into the next one. Marking the field volatile would fix visibility but not the read-then-clear gap. Synchronizing both methods would work, but it is heavier than one flag needs.

In unlockBadge's else branch, the warning says the mission is deprecated, yet its guard checks !m.isDeprecated(). So it fires for ordinary, non-completed missions and stays silent for deprecated ones. I'm flipping that check so the guard is !isCompleted() and isDeprecated(). The branch's outer condition still needs a look to confirm that deprecated missions actually reach it.

The mission lookup catches IOException from mMissionRepository.get and returns null with no trace. I'll log it with Ln.e and the mission id, and keep returning null so callers behave as before.

A test should complete a mission, poll, and expect true once and then false. It should also set the flag during an in-flight poll and check that the next poll still reports it. The warning change only affects logging, so a test on it is optional.